The water card test covers the settings dialog (goal, sizes, unit) but never checks the container choice. Picking bottles instead of glasses in the water settings should switch the dashboard's water card to the bottle layout once the dashboard resumes. Tapping a bottle should then record a full bottle for today. Without this coverage, a regression in that path would go unnoticed.

Right now openDrinksPage builds MainWristActivity with Robolectric, calls setup, and throws the controller away. It then moves TabListFragment.viewPager to page 2 and returns the calories tracker fragment's view. The settings test goes on to exercise the size prompt and asserts the goal reads "4000 ml". It never touches select_bottle_default. The card probably rebuilds its holder only on a lifecycle refresh, so to see a container change I need to drive the activity through pause and resume. That needs the controller. I'll keep it in a static field, dashboard, set inside openDrinksPage, rather than changing that helper's return type, because other tests may call the helper. The static field is overwritten by each call, which is fine since tests run one at a time.

The test should click select_bottle_default and run pause().resume() on the controller, then idle. It should assert that the RecyclerView's view holder for the card is a WaterBottleHandler rather than the glass handler. A click on rl_water2, followed by idling, should store water for today. I'll read it back through WaterDaoImpl.getWaterDetailByDate using Utils.getTodayInitialDate and expect "1000" as the volume. I infer that value from the 500 ml size tap earlier in the test plus one more entry, so the expected figure still needs checking against how bottle taps accumulate. The unit-prompt part of the test stays after this block.